The archive library screen misbehaves in three ways. Pulling to refresh while a scan is still running can fill the list with duplicate or stale entries, because the earlier scan keeps adding items. Items can also keep arriving after the screen is destroyed. Choosing delete makes the selected archives vanish from the list at once, even if the user then cancels the confirmation, so the list no longer matches what is on disk. Dialogs and callbacks can also run against an outdated activity after the screen is recreated. Refresh, cancel and recreation should all leave the list consistent.

Each refresh in ArchiveLibraryFragment runs in two stages. A LoadArchives AsyncTask gathers the file list. Then, inside that task, getArchiveromStorage builds the items on the io scheduler and adds them to the adapter on the main thread one at a time. The swipe-refresh handler clears the adapter and starts a fresh LoadArchives, but it never stops the previous one. If the old task or its Rx stream is still running, it keeps pushing items into the freshly cleared adapter next to the new run's items. onDestroy cancels the AsyncTask, but the subscription returned by subscribe is thrown away. A stream that has already started keeps calling back into the adapter after the fragment is gone.

To fix this I will keep that subscription in an archiveDisposable field. On refresh I will cancel the current loadArchives and dispose the stream before creating the new task, and onDestroy will dispose it as well. The field is null until the first subscription exists, so both places need a null check. Disposing a stream that has already finished does nothing, so no extra state tracking is needed. Only one load is meant to be live at a time, so I will use a single field rather than a CompositeDisposable.

mActivity is static, and today it is only set in newInstance. When the system recreates the fragment, for example on a configuration change, newInstance is not called. mActivity then still points at the old activity, and every dialog and Snackbar that uses it targets a dead window. I will assign mActivity from getActivity() in onCreate, which runs after attach, so the value is the live host. I will keep the field static, because other code may rely on that. I will also update the comment, since the value is now set in two places.

actionDelete calls adapter.removeAll(list) before DeleteFilesDialog.deleteFile even shows the prompt. If the user backs out, the rows are gone from the list while the files stay on disk. The removal belongs inside onDeleteDialog, next to the actual file deletion, and the doc comment needs to say that. The try block around the delete loop still stops at the first file that fails. If that happens, the adapter has already dropped every item in the list, including files that were not deleted.

Tests should pin down four things. Two quick refreshes in a row must end with each archive listed exactly once. Cancelling the delete dialog must leave the selected rows visible, and confirming must remove them. After the screen is recreated, the delete dialog must open against the current activity. Destroying the fragment while items are still streaming in must not touch the adapter afterwards.